Our list screens make a fresh copy of every list before handing it to the RecyclerView adapter, and this copying is repeated across the app, including the vehicle-model selection screen. The copies add allocations on each refresh and make it unclear which list the adapter actually shows. Adapters should take the data lists as they are, with each screen showing the same items and behaving as it does today.

Today every call to setNewInstance that is given model data wraps its source in toMutableList(). In this activity that covers vehicle_type_info for leftAdapter, the bookingItems list given to rightAdapter, and childData.ticket_list given to XpopUtils.showCoupon. So each adapter or pop owns a private copy. The copy was probably there only because setNewInstance wanted a MutableList while the model fields were typed as read-only. That type mismatch probably no longer holds, so I still need to check that the model fields and the adapter signatures line up. The other screens get the same treatment so the codebase stays consistent. RefundFragment also has to call setHeaderWithEmptyEnable(true) instead of assigning the property.

Dropping the copy means the adapter now holds the same list instance as the model, which is the edge case to watch. Any mutation through the adapter, such as addData on later pages or the coupon pop updating a claimed ticket at oldIndex, now writes into the view-model data too. Nullable sources, as in PlaceSearchActivity, must still be accepted as-is. A test should check that adapter.data is the passed instance, that a null result still gives an empty list, and that a paged append or coupon update shows in the right row without duplicates.